The event handler for the fuel screen is hard to follow because its local names say nothing. The consumer parameter is called `o`, and the payloads of the different event kinds are cast into locals such as `integer`, `ge`, `uc`, `pk`, `flag`, `flag2` and `t`. Anyone reading a branch has to work back from the cast to learn what the value means: a GPS status, a device state event, a pending update count, a prompt kind or a confirmation. I want the names to describe what each value is, so the handler can be read and reviewed at a glance. Behaviour must stay exactly as it is.

`FuelEventHandler` implements `Consumer<Any?>` and switches on `kind`. Each branch casts the single parameter to the type it expects and acts on it. Kind 0 checks for a parameter event while `pendingUpdates` is zero. Kind 1 reacts to setters being analyzed. Kind 2 handles GPS status codes 1 to 4 and the value 100. Kind 3 handles device state events. Kind 4 stores an update count. Kind 5 handles a prompt kind. Kinds 6 and 7 take a Boolean confirmation. Kind 8 shows the success toast, and the else branch shows the failure toast. The logic is fine. The names are what get in the way. A parameter called `o` and locals like `integer`, `ge`, `uc` and `pk` tell the reader only the type, or nothing at all. So this is a pure naming cleanup with no behavioural change intended.

I'll rename the parameter to `value` and give each local a role name. The Int in kind 2 becomes `gpsStatus`, since it is compared against status codes and the sentinel 100. The device event becomes `stateEvent`, the Int in kind 4 becomes `count`, and the prompt becomes `prompt`. The two Booleans in kinds 6 and 7 both become `confirmed`. Each sits in its own `when` branch block, so reusing the name does not clash. That also drops the artificial `flag2`. The Throwable in the else branch becomes `error`. `packet` stays as it is because it already says what it holds.

I considered removing the locals that are never read, `packet` and the Throwable, instead of renaming them. I'm keeping them because the cast documents which payload type each branch expects. Removing the cast would also change behaviour in a subtle way: right now a payload of the wrong type would throw a ClassCastException at that point. A rename leaves everything exactly as it is, which is the point of the change. The non-null casts in kinds 4, 6 and 7 stay non-null for the same reason. The existing comment on kind 4 says a null payload throws there, and that must stay true.

Renaming the parameter of an overridden method is allowed in Kotlin. Callers only see the name if they pass it as a named argument, and Java callers of `accept` use it positionally. Kotlin warns when an override's parameter name differs from the supertype's. `Consumer.accept` is declared in Java, though, so that check probably does not apply, and it is worth confirming the build stays clean. The comments inside the branches talk about kinds, GPS state and pending updates rather than local names, so I don't expect any of them to need updating. I'll still reread them after the rename.

The same tidy-up is happening in the OBD screen presenter, where the loop locals `k`, `v` and `it` and the misleading `commasStart` and `commasEnd` bracket counters get descriptive names. These are independent files, so nothing in this handler depends on that work.

Tests should pin down that behaviour is unchanged. GPS status values 1 to 4 should update the status bar when a view is attached, and 100 should refresh the buttons. Kind 4 should store the count and refresh only when a view is present and the count is zero. Kind 4 with a null payload should still throw. Kinds 6 and 7 should act only on true. Kind 8 should show the success message, and any other kind should show the failure message.